The manager session beans keep their records only in the memory of the running JVM. When the container stops, every organization, array design and other record is gone, and a second run of a program on the delegates sees nothing the first run added. Their ids also come from a private counter, so a design added through the screens is not the MAGE array design that the GAL loader fills and the design-element tools read. Records should persist in the part's database across runs, with ids that agree with the MAGE objects, so that a design added through the delegate is that same design.

Today RecordStoreBean holds a static map from table name to a LinkedHashMap of records, a static map of id-keyed lists, and a static lastId_ counter. insert takes the next counter value, puts the record in the table and leaves it to the caller to set the id on the record. find, replace, delete and all work on those maps, and list hands out the live ArrayList itself, so callers change it in place. Nothing survives the JVM, and the ids start again at 1 in each run, unrelated to the sequence the MAGE objects use.

I want each record stored as a row in the part's database through OJB: a small Record class with id, tableName and the serialized bytes, mapped to a RECORD_STORE table in caarray-h2.sql. Mapping every data class to its own tables would be a much larger job, and the beans only need to put a record back and get it out by id or table, so serializing with SerializationUtils is enough. A private ManagerDB subclass gives me the calling thread's broker and a query ordered by id, so all keeps the insertion order the LinkedHashMap used to give. nextId asks OJB's sequence manager for the Record id field, so the ids share the MAGE sequence; that is what lets ArrayDesignManagerEJB store its ArrayDesignData under the id of the PhysicalArrayDesign it has just written through ArrayDesignManagerDB, using a put that stores under a given id.

One consequence is that the id has to be on the record before it is serialized, or the stored copy carries no id. So insert takes a LongConsumer that sets the id first, and every caller of insert has to change to pass one. Likewise a record returned by find is now a copy: any caller that changed a found record in place and relied on that must call replace, which now writes the row again. I still need to go through the beans for such places. Records must be Serializable, since put casts them.

The lists get the same treatment. A list row has tableName "kind:table:id" and a wrapper over its deserialized elements that saves the whole list on every set, add and remove; a list that was never stored has id 0 and draws an id on its first save. delete removes the record row and every list row whose name ends in ":table:id", inside one broker transaction. exists checks both the id and the table name, because all tables now share one id space and a lookup by id alone could hit a record of another table. The beans' synchronized methods keep one JVM consistent; the StoredList save locks the class too, since it runs outside those methods.

Other pieces have to follow: the OJB repository entry and sequence for Record, the RECORD_STORE table, and ArrayDesignManagerEJB, which should also fall back to reading a MAGE design that was stored without the screens. ArrayDesignManagerDB probably needs a way to list ids and names and to delete a design.

The tests should pin down two things. First, that a record survives the container: run a small program in a fresh JVM twice against the same database, adding one organization each time, and check that the second run prints both names in order. Second, that a design added through the delegate has the id the GAL loader and GenePixDesignElementService work on, so loading features for it and reading its design elements back gives the expected column.